In the service subscriber dialog, typing in the comment field always enables Apply, even when the time field holds text that cannot be parsed. The user can then apply a subscription with an invalid time. Apply should become enabled from a comment keystroke only when the current time text is valid.

Right now jTextFieldCommentKeyReleased calls setDirty(true) on every key release, whatever the contents of jFormattedTextFieldTime. The comment handler is therefore a way around whatever time validation exists elsewhere, and Apply lights up while the time is bad. The simplest check available in this file is to build a Calendar from jFormattedTextFieldTime.getText(). The Calendar here is probably the project's own class, not java.util, because that is the constructor being used. If it throws NumberFormatException, the time is unusable and I set dirty to false. Otherwise I keep the current behaviour of setDirty(true), even when the comment text itself has not changed.

I'm reusing the constructor rather than a new validator so the dialog checks the time the same way it builds it. I still need to look at whether that constructor can throw anything other than NumberFormatException on bad input. If it can, this catch misses it. Forcing dirty to false also disables Apply if it was enabled earlier, which fits a bad time. A test should type a comment character with a valid time and expect Apply enabled, then do the same with a malformed time and expect Apply disabled.